A release build still carries debug (environment) config state: the app controller installs a single "release" environment and a platform debug config into the global settings holder at application start. A release build should have no environment configs at all, and the global settings should report none.

Today JhGlobalUtils holds two mutable fields, debugConfig and platformDebugConfig, with setters. JWxSdkController fills them in its initApplicationOnCreate override. It stores a hand-built DebugConfig wrapping one "线上"/"release" entry, along with whatever ThirdPlatform reports, before calling super. For a release build this is dead weight. It also invites callers to treat the result as a real environment switch. I want the holder to have no such state. I'll drop both fields and setters and keep the two getters returning null, so existing readers still compile. The controller's getDebugConfig should also return null, and the initApplicationOnCreate override and its ThirdPlatform/JhGlobalUtils imports can go.

The edge case is callers of getDebugConfig or getPlatformDebugConfig. These probably include the abstract controller and some UI, and they now get null. Each one needs a look to make sure it tolerates null rather than dereferencing. A test should pin down that after startup both getters return null, and that login still succeeds.